The row click listener for the "my requests" list no longer compiles. It still casts to MyRequestAdapter.ViewHolder and reads a public adapter field, but the adapter's holder type and its access to the enclosing adapter have been renamed. Rate and view-detail taps need to reach the adapter's callbacks again.

AdapterItemClickListener picks its action from mode. Mode 0 calls onViewDetailClick with the holder's adapter position, mode 1 calls onRateClick, and any other mode throws. Both branches cast holder to MyRequestAdapter.ViewHolder and read viewHolder.adapter. The adapter now declares an inner MyRequestViewHolder that reaches its outer instance through getOuterAdapter(). That accessor is currently package-private and may not be reachable from this class's package, so it has to become public in MyRequestAdapter. I'll switch both casts and use the accessor. Adding a public field back to the holder would duplicate the implicit outer reference, so I'm not doing that.

Everything else stays as it is. The position is still read at click time and passed on unchecked, even when it could be -1. Mode dispatch and the throw for unknown modes are unchanged. A test should check that mode 0 and mode 1 each invoke the right callback with the bound holder's position.